Several comments around the OCR result screen and its language picker carry a stray phrase, "written from the call site(s)". It says nothing about the code and reads like leftover authoring notes. The comments should read cleanly and just describe the behaviour, so maintainers aren't left puzzling over it.

In OcrResultFragment the comment above the changeLanguageText click handler opens with "written from the call site:" before saying that it is the OCR language picker and that a new language runs the OCR again via onLanguageChange. The same aside shows up in the javadoc of the row hooks (LanguageListHook, LanguageListActionHook), of the picker's click listener and of the UI-thread OCR continuation. It tells a reader about how the text came to be written, not what the code does, so it is noise and a little confusing.

I'll drop only that phrase. In this fragment the comment will then start "The OCR language picker; …", and the descriptive content stays as it is, including the (onLanguageChange) reference. I won't rewrite the descriptions or touch any logic. The click listener, the OtherLanguageDialogFragment callback that posts RefershLangauge, and the show call all stay unchanged. A grep for the phrase across the project should come back empty afterwards. Nothing here changes behaviour, so there is nothing for a test to pin down beyond the build still compiling.